Tests that walk a logged-out user through a gated entry on the "mine" screen each repeat the same ritual: tap the entry, pick up the login screen it opens, log in, then spin the looper until the screen behind the entry is started. The copies in the message-center and withdrawal tests drift easily and clutter the tests. One shared step should do the whole walk and hand back the intent of the screen that follows.

Today LoginSteps.logIn takes the intent of the login screen that a "login first" opened. It builds MainActivity from it, fills nameView and passwordView, and clicks loginButton. Everything around that lives in each test. The test clicks the entry itself and fetches the next started activity from the application shadow to pass in. Afterwards it keeps a one-element Intent array and calls until, polling getNextStartedActivity until the component class name matches the wanted activity. MessageCenterActivityTest and PutForwardActivityTest carry the same block almost word for word.

I'm folding the whole sequence into one step that takes the entry view, the credentials and the class of the screen expected next. It gets the application from RuntimeEnvironment, clicks the entry, builds the login screen from the next started activity, logs in, and then waits with the existing until helper. It returns the matching intent, so callers can still read extras such as EXTRA_CAN_USE_MONEY before building the activity. I'm replacing logIn rather than keeping it next to the new step, since its only callers seem to be these two tests. That still needs a grep to confirm. The matching condition stays the same: poll until an intent whose class name equals next.getName() appears, so intents started in between are drained and skipped. The step has to declare InterruptedException, since until probably throws it. The two tests then shrink to one call each, and should still pass with the same assertions. That passing is what shows the helper keeps the old behaviour.